The sent adoption requests list asks for its next page only once. After the first scroll to the bottom, the request never fires again, even when the new rows have arrived. Scrolling also crashes if no load-more listener is attached. Paging should keep working page after page, and scrolling should be harmless without a listener.

In SentAdoptionRequestAdapter's onScrolled, loadMoreListener.onScrollDown or onScrollUp is called with no null check. A list with no listener therefore throws on its first scroll. Further down, when the end is reached and loading is false, the adapter calls onLoadMore if a listener exists and then sets loading to true. Nothing in this class sets loading back to false, so onLoadMore can never fire a second time. The flag is still worth keeping: its comment says it stops one scroll event from requesting the same page again. So I'll reset it rather than remove it.

The natural place to reset it is setDataList, since that is where the requested rows come in. I'll clear loading there, before notifyDataSetChanged, and note this in the existing comment. I'll also wrap the direction callbacks in a null check.

ReceivedAdoptionRequestAdapter has the same never-reset flag. SocialFeedAdapter and CommentsAdapter have the same unguarded callbacks, so they get matching fixes.

A test should check two things. First, after setDataList, reaching the end calls onLoadMore again. Second, scrolling with no listener does not throw.